The dialog manager's method name `showDialog` is misleading. In setupHeroBitmaps it is used to prepare the four hero bitmaps, and reward code uses it for item icons. Call sites should say that they load images, so readers don't expect a dialog to appear.

In setupHeroBitmaps, HeroGuider calls dialogManager.showDialog four times, passing "hero_power", "hero_purity", "hero_wisdom" and "hero_yyah" with frameSize, frameSizeBase and 0. The method's enclosing name says it sets up bitmaps, so the call name and the intent disagree. RewardDialog has the same mismatch for reward icons. I'm switching these calls to the manager's loadImage method and keeping every argument as it is. I'm not restructuring, because that mismatch is the whole problem.

The rename reaches beyond this file. RewardDialog's loop over reward icons gets the same switch. DialogActivity's popupManager call moves to loadImage too. Every other showDialog caller still needs a look so none are left on the old name. A check should confirm that the four hero images, keys and sizing unchanged, still load as before. It should also confirm that nothing opens a dialog where none was expected.